Tests leak user state into each other. UserInfoAPI keeps the fetched user detail in a static field, so a page opened in one test can read the user left behind by an earlier test. Every test should start with no cached user detail, so tests stay independent.

The shared test base already resets the process-wide state that outlives one test's application. In setup it starts a fresh StandInServer, points Hosts at it and calls LoginUtil.logOff so each test begins logged out. UserInfoAPI, though, holds the user detail in a static field, and logging off probably does not touch that. A screen like MyServiceActivity_, opened after logging in as "1002", could then show the detail of a user from an earlier test instead of fetching its own. Making this depend on test order is fragile.

The simplest fix is to clear that cache in the same setup step, right after logOff, through a UserInfoAPI.clearUserInfo method. I still need to check whether that method exists or whether I have to add it to UserInfoAPI. I'll also extend the class comment so it lists this static user detail next to the UserPreference singleton. The new expert-service test, which saves a service and reopens the page to read it back, should pass whatever order the tests run in.